Across the app's screens, including the Login activity and its forgot-password dialog, view lookups are written as findViewById calls wrapped in explicit casts such as (EditText) or (TextView). The casts are redundant noise that lint flags and that clutters every onCreate. The wanted outcome is the same lookups without the casts, so the code reads cleanly and the warnings go away. No screen should behave any differently.

Login's onCreate fetches etUserId, etPassword, tvLogin, tvSignUp and tvForgetPassword with casts like (EditText) findViewById(...). The forget-password dialog code does the same for imgClose, etUserIdDialog and tvSend through dialogForgetPwd.findViewById. Since findViewById is generic in recent Android APIs, the return type is inferred from the field it is assigned to, so each cast adds nothing. Dropping the cast keeps the lookup and the inferred type the same. A wrong id or layout still fails the same way, as a cast error at the assignment, because the compiler inserts the same check. The fields keep their declared types, so the click listeners and getText() calls stay valid. This probably assumes a compileSdk and Dialog API new enough to have the generic signature, and I still need to confirm that in the build config.

I am doing this as a sweep, not just in Login. EditBank, FundRequest, Support, PayoutRelease, MainWallet and Downline have the same pattern. That includes Fragment code that calls view.findViewById and CardView lookups for cvPrev and cvNext, and I handle them the same way so the codebase stays consistent. Nothing behavioural changes, so there is no new test to write. A clean build and a quick launch of Login, including opening the forgot-password dialog, should confirm that every view still resolves and binds.